The compress size dialog still goes through the project's own color helper and the old dp conversion helper. Most of the codebase is moving to the standard AndroidX color lookup and the DensityUtils dp-to-pixel conversion. This dialog should do the same, with sizes and text color unchanged, so the redundant helpers can eventually be retired.

Right now `CompressSizeDialog` imports `app.content.ColorUtils` and `app.util.DimensUtils`. It uses `DimensUtils.dp` to size the predefined-option rows at 48dp and to pad each option view at 8dp. It uses `ColorUtils.getColor` to resolve `R.color.text` for the option text. Sibling classes such as `PaletteProvider`, `RatioOptionAdapter` and `BaseRangeSeekBar` are switching their custom color wrappers to `ContextCompat.getColor`, and callers of dp conversion are moving to `DensityUtils.dpToPx`. This dialog should follow the same pattern so it no longer depends on one-off helpers.

The fix is to swap the two imports for `androidx.core.content.ContextCompat` and `app.util.DensityUtils`, and change the three call sites to match. Nothing else in the dialog needs to change. I still need to check that `DensityUtils.dpToPx` returns an Int like the old `dp` did, because `height` and `setPadding` need integer pixels. I also want it to round the same way, so the rows don't shift by a pixel. `ContextCompat.getColor` honours the theme on newer APIs, which should match what the old wrapper probably did. A quick visual or layout test should confirm the row height, padding and text color are unchanged.